Resource ids are reached through a nested R class called `id_2` rather than the standard `R.id`. That breaks the Android convention, and anything written against `R.id` fails to resolve. View lookups across bindings and views should use the normal `R.id` naming so they compile and read as usual.

Right now the binding's `bind` method finds `cl_content`, `iv_label` and `tv_schedule` through `R.id_2`. Each is looked up with `ViewBindings.findChildViewById`, and the method breaks out of the `missingId` block if the view is null. The R class itself declares the id holder as `id_2`, so these references only compile because of that unusual name. I am renaming the nested class to `id`, including its private constructor. Every caller has to switch too: other bindings, `AppcompatMapBoxView`, `CommonActionSheetDialog`, and probably more files I still need to sweep.

Keeping `id_2` and adding an `id` alias would leave two names for the same ids. A clean rename is simpler. Only the qualifier changes: the field names and values stay the same, as does the lookup-and-break logic, so the exception built from `id` still names the missing view. Afterwards I'll search the project for any leftover `R.id_2` references, because a single missed one fails the build. A test should inflate this layout, check that binding succeeds, and check that a missing `tv_schedule` is reported by its resource name.